TagStore serializes and parses its stored tag lists through a project-specific JSON wrapper class (JsonConverter), though the file already depends on Gson for its exceptions. The store should use Gson directly for reading and writing tags. That drops a needless indirection, and the wrapper can be retired where nothing else needs it. Stored tag JSON must keep round-tripping as it does today.

Today every spot in TagStore that touches JSON makes a new JsonConverter. Restoring the primary tags, restoring the alternate tags, and reading the file in appendTags all call fromJson(..., ArrayList.class) on it. Writing the trimmed list in appendTags calls toJson on it. The catch blocks around those reads already name Gson's JsonSyntaxException, so the file is tied to Gson anyway. I'll swap the json.JsonConverter import for com.google.gson.Gson and build a plain Gson at each of those four spots. The calls keep the same method names and arguments, so the surrounding logic, casts and catches can stay as they are. I could hold one shared Gson field, but I'll keep the per-call construction. That makes the change small and leaves behavior alone.

Other files still need a look: other users of JsonConverter probably move the same way, and the wrapper may go away. A test should round-trip a list of tags through appendTags and restore. It should also feed malformed JSON and check that the JsonSyntaxException path still behaves the same.